The rating prompt code opens its "apprater" preferences with a bare literal 0 as the mode, and a comment is needed to explain what that number means. Readers should see the intended private mode named directly, with no behaviour change.

Today appLaunched and showRateDialog in AppRater call getSharedPreferences("apprater", 0), and appLaunched carries a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning sits in a comment instead of in the code. RateScene.isRateReady reads the same file with the same literal. Swapping in Context.MODE_PRIVATE states the intent, and because that constant has the value 0 the behaviour stays exactly the same. The same keys, such as "dontshowagain", are still read from the same file. I also trim the appLaunched comment down to the note that "apprater" holds all of this class's keys.

I want every reader of this file to agree on the mode, so I also update RateScene. Other getSharedPreferences calls elsewhere in the project probably still use the literal and need a look. There is no runtime change to test. At most, a check could confirm that the launch counter and the opt-out flag persist between calls as they did before.